In the Kiosk test setup, the loop that grants runtime permissions tracks the last permission request it handled in a local called `answered`. That name is misleading because the variable holds the request the activity asked for. The name should say what it holds, so readers can follow the loop without second-guessing it.

The setup clears the `waiters` static on `BA` and the `pending` collection. It then builds `main` through Robolectric and idles the main looper for 10 ms at a time, up to 100 times. On each pass it reads `getLastRequestedPermission()`. If the result is non-null and differs from the one stored last, it stores it, grants the requested permissions on the shadow application, and calls `onRequestPermissionsResult` with a zero-filled result array. The local `answered` is the request most recently seen from the activity. Its job is to stop the loop from handling the same request object twice. "Answered" suggests a response object or a flag of success, which it is not.

I'm renaming it to `asked`, which matches its role as the last request the activity asked for, and updating both the comparison and the assignment. The behaviour stays the same. The identity check `r != asked` remains, so a repeated request object is still skipped. A test doesn't need to change. The existing setup should still grant permissions and proceed exactly as before.